The toast helper is imported inconsistently across the app. This activity uses ToastUtil from the util package, while other screens use ToastUtil from the utils package or from packages with unclear names. This makes a single toast utility impossible to maintain. Every screen should depend on one shared toast helper at one agreed location, with no change in what users see.

AwakeActivity imports ToastUtil from com.zalvafen.vhealth.util. It shows three toasts: when routeByAuthority throws, when the jump type is unsupported in the default branch, and when URLDecoder.decode fails on the link. Related screens such as AskDocAlbumActivity, PatientCardListFragment and ReportWebViewCaptureActivity reach ToastUtil through com.zalvafen.vhealth.utils, and BCRepoViewActivity uses a package whose name is unclear. The goal is to settle on ToastUtils in com.zalvafen.vhealth.util and point every caller at it. I am not adding a local alias or keeping both classes, because that would leave the split in place.

Here the only edits are the import and the three call sites. The show(String) calls keep their exact Chinese messages, the finally block still calls finish(), and the early return after a decode failure stays. Other callers also use show(int), showMessage and showSuccess, so ToastUtils probably needs all of those overloads. Someone should confirm that. The same sweep renames NetworkUtil to NetworkUtils and replaces ErrorHandler with ErrorMessages elsewhere. Those are separate files. In this file, a successful compile and an unchanged message for each path is enough to pin down.